In the search tab, a second search leaves the first search's results on screen while its loading dialog is up. A layout pass during that time, for example when the keyboard closes, can show stale rows from a list that has already been emptied. Searching again while one is running lets both fill the list. Leaving the screen mid-search lets the running search touch views and a dialog that are already torn down. Only the newest search should show results, and leaving should end quietly.

Right now `startSearch` starts a new `ShowSearchResultList` each time and keeps no reference to it. Its `onPreExecute` clears `songs` but never tells `songListAdapter`, so the `ListView` still counts the old rows until the task finishes. Any layout in between works from a count that no longer matches the data. Because nothing holds the task, an earlier search can still finish after a later one has started and add its rows to the list. The same is true after the cleanup that disposes the adapter and drops `loadingDialog`: a search still running will call `dismiss()` on the dialog and use the disposed adapter.

I'll keep the running task in a field and cancel it both before starting a new search and during teardown. I'll use `cancel(false)` rather than interrupting, because the background step is running a query on a cursor. Once a task is cancelled, `onPostExecute` does not run, so I need `onCancelled` to close the `cursor` if the task already opened it. Otherwise it leaks. After the clear in `onPreExecute`, I'll call `notifyDataSetChanged()` so the list empties right away. The tests should check two things. After a second search and a re-layout, the list count is 0 until the main looper idles, and then it shows the new hit. Pausing, stopping and destroying the activity mid-search, then idling, should throw nothing.